On the main koplo screen, the Back button never closes the activity. Pressing Back on the album grid just replaces it with a new grid and piles up another back stack entry. Back on the grid should close the screen. Back on a song list should still return to the grid.

Right now onBackPressed in Klh_koploversi skips super. On every press it replaces the content of frame_koploversi with a new Klh_kgird and calls addToBackStack(null). So from the grid, Back only swaps in another grid, and the user can never leave with Back. The growing stack does nothing, because super is never called to pop it. I'll check the fragment currently in frame_koploversi. If it is already a Klh_kgird, I call finish() and return. Otherwise I keep the replace with a fresh grid and drop addToBackStack, since nothing consumes those entries. I'm not calling super instead, because super would pop entries whose history isn't maintained anyway, and the explicit finish matches what the grid's akhiri exit button does.

A test should cover three things. Back from a song list shows a new grid instance and leaves the activity running. A second Back on that grid finishes the activity. The akhiri button still finishes a freshly set-up activity. I'll also update the onBackPressed comment.